Several view models and helpers refer to Kotlin runtime types through unclear short names, such as `q_2` for the event payload type and `i_2.f` for argument null checks. Readers cannot tell what these are. The account view model should use the standard Kotlin names instead, consistent with the other view models being updated, without changing its behaviour.

`AccountViewModel` declares `refreshEvent` and `errorEvent` as `ParameterizedObservable<q_2>`, imported from `bf`. In its constructor it calls `nf.i_2.f` on `app`, `accountsRepository` and `account`, passing each parameter's name as a string. From the call pattern, `q_2` plays the role of Kotlin's `Unit` and `i_2.f` the parameter null check. So the direct fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I keep the checks rather than dropping them, because Java callers can still pass null, and the reported parameter names should stay the same.

This cannot be done for this file alone. The public event fields change their declared generic type, so every subscriber or creator that names `q_2` must move to `Unit` at the same time. The other view models, view holders and `FormatCallback` are being migrated in the same way. I still need to look for any leftover references to the `bf`/`nf` names elsewhere. A test should check that constructing with a null `app`, `accountsRepository` or `account` still fails and names that parameter, and that both events still carry `Unit`.